When the external SiteMap job fails, the node does not report a failure. An I/O error inside the worker thread is only printed to the console, so execution carries on as if the run succeeded. An out-of-memory error or any other exception during result processing is relabelled as a user cancellation. Users therefore cannot tell a real failure from a cancel, and the actual cause is lost. A failed run should end in an error state and surface the original exception. Temp files and open streams should be cleaned up on every exit path, including cancellation during result processing.

Right now the execution thread's run method catches IOException, calls printStackTrace, and drops it. After the thread finishes, the outer code only checks for cancellation. A broken or failed SiteMap process therefore falls straight through to "after completion lets create columns" and tries to build output from whatever is there. In the later result-processing block, the OutOfMemoryError handler and the generic Exception handler both set m_isRunning to false, m_status to "Canceled" and m_isCanceled to true, notify views, and throw a fresh Exception("Canceled"). That discards the real cause and makes errors look like user cancels.

To get the thread's IOException back out, I need something the anonymous Thread subclass can write into. It can only capture effectively final locals, so a one-element IOException array declared before the thread is the least intrusive option. A field on the model would outlive the execution and would need resetting. Changing the thread to a Callable/Future is a bigger restructuring than this warrants. In the catch, I keep the printStackTrace and also store the exception. After the existing cancel check, if the slot is non-null, I do the same cleanup the cancel path does: clear allTempReaders, close the view input streams plus execISout and execISerr, and delete the temp files when the "delete.temp" preference is on. Then I set Status.ERROR and rethrow the stored exception. I place this after the cancel branch so that a user cancel still wins when both happen. InterruptedException in the thread stays as it is.

For the outer handlers, OutOfMemoryError and Exception now call setStatus(Status.ERROR), still call beforeCanceledException() (its comment says it must run after cleanup), and rethrow the original throwable rather than a synthetic "Canceled". Rethrowing omex directly is fine because it is an Error. Rethrowing ex probably compiles because the enclosing method likely already declares throws Exception, since it previously threw new Exception; I should confirm that. I assume setStatus exists on SchroNodeModel or this class and updates the running/status fields and notifies views. That needs a check, because I'm dropping the explicit notifyViews calls from those handlers.

The CanceledExecutionException handler keeps its cancel semantics but gains the same reader, stream and temp-file cleanup. Until now, a cancel during result processing left temp files and streams behind.

Tests should pin down three behaviours. A simulated IOException in the exec thread should make execute throw that same IOException and leave the status at ERROR. A RuntimeException during column creation should propagate unchanged rather than as "Canceled". A cancel during result processing should still surface as a cancellation, and when "delete.temp" is set, the job's temp files should be gone afterwards.